In the photo info test that checks camera names and the smaller copy's size cap, the local built from FilmLabUiState is named `photo`. That name reads as if it held an image or photo model, when it really holds the whole UI state. Please rename it so the test says what it holds. The test's behaviour and assertions should stay exactly the same.

In `cameraNamesAndTheSmallerCopysCap`, the test builds a `FilmLabUiState` with a 2400 by 1600 bitmap and a 4800 by 3200 source size. It stores this in a local called `photo`. The test then copies that value with several `RawMetadata` entries to check the camera names. It also checks the pixel strings for the default export and for `ExportSize.SMALLER`. The comments already speak of "the editing photo" and "the largest copy", so calling the state itself `photo` muddles what the word means in this test. Someone reading `photo.copy(rawMetadata = ...)` could think a photo type has a `copy` with metadata. In fact it is the data-class copy of the UI state.

I'll rename the local to `state` everywhere it appears: the camera loop, the largest-copy pixel check, and the `smaller` computation. Nothing else needs to change. The expected strings "4800 × 3200 pixels" and "2048 × 1365 pixels" stay as they are, and so do the assertion messages and the `infoTexts` calls. Because this is only a local rename, I expect the test to pass or fail exactly as it did before. There is no new behaviour to pin down.